The Dagger factory classes that build our local data sources take their dependencies as a project-specific `di.Provider2` type instead of the standard `javax.inject.Provider`. This includes the task-management factories for the add/edit and details modules, the maps factory, and the asset-management factory. Because of this mismatch, the factories don't line up with the provider type the rest of the Dagger-generated wiring is expected to hand them, so the components can't pass their standard providers straight in. All of these factories should accept and store plain `javax.inject.Provider` instances, with no other change in behaviour.

Right now `AppTaskManagementLocalDataSourceFactory` holds six dependency providers: task DAO, task history DAO, sub-project DAO, RalneRix DAO, response handler and context. Each one is typed as `Provider2<...>` imported from `di`. Both the public constructor and the static `create` method take those same six `Provider2` parameters, and `create` just forwards to the constructor. The comment on the constructor says it only stores the providers and asks none of them for a value until `get()`. That lazy contract is the part I must not break.

The problem is the type. `Provider2` is a project-local type whose purpose is unclear to me. A Dagger `Factory` is normally built from `javax.inject.Provider` instances, and generated components are probably calling `create` with those. I think the cleanest fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. I won't add an adapter that wraps standard providers into `Provider2`. That would keep a parallel abstraction alive for no benefit and add a layer at every call site. I also won't make `Provider2` extend `Provider`, because then the odd type would leak into every generated signature.

Only the types change. The field names, parameter order and the forwarding inside `create` stay the same, so callers that use positional arguments keep working as long as they pass standard providers. Since the providers are only stored, the swap can't change when a DAO or the context gets resolved. That still happens at `get()`, and nothing here calls `get()` earlier. I still need to check the body of `get()`, which I'm not touching. It probably calls `.get()` on each provider and hands the results to the module method. `javax.inject.Provider` has a `get()` method, but I should confirm that `Provider2` doesn't expose some other accessor name that the body relies on.

The same edit has to be made in the sibling factories that share this pattern. `TaskManagementModuleLocalDataSourceFactory` has the same six providers. `MapsLocalDataSourceFactory_Provider` has five, and its comment says they must match `provideMapsLocalDataSource`'s parameters in type and order. `AssetManagementLocalDataSourceFactory2` has nine. Beyond those, I need to search for any remaining `di.Provider2` references: other factories, component code that builds these factories, and test fakes. If nothing uses it afterwards, it can probably be deleted, but that needs a look first.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should check that constructing the factory never invokes any of those providers, and that a single `get()` invokes each one and returns the object the module method builds. That pins down both the new type and the unchanged lazy behaviour. A compile of the Dagger components is also a useful check that every call site passes the standard type.